When someone edits the date of an existing workout serie through the date picker, the saved time of day shifts by the device's UTC offset each time. At UTC+2, for example, 10:00 becomes 08:00. Changing only the day should keep the original time of day, on any timezone, however often the date is edited.

In SerieDateSetListener, when editSerie.getDatePerformed() is non-empty, the stored string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The formatter's zone is TimeZone.getDefault(). The 'Z' in that pattern is a literal, so it tells the parser nothing about the zone, and the text gets read as device-local time. The original comment says the result is written back in UTC. So every edit moves the time by the local offset, and repeated edits keep drifting it.

The fix is to set the parser's zone to TimeZone.getTimeZone("UTC") so reading matches writing. I'm not switching to an 'X' zone pattern, because the literal-'Z' format is clearly what the stored data uses and what gets written, and the simplest consistent fix is a matching zone. The null-check message and the comment need updating too. A test should run with a non-UTC default zone, edit only the day of a stored "…T10:00:00Z", and check that 10:00:00Z survives, including across two edits in a row.